The doodle pen swatch code works with raw, untyped lists. Every caller has to cast items back to DoodlePaintItem, and that includes the Kotlin test. The resource ids come from classes with unclear one-letter names, and the Paint is built with a bare numeric flag. This makes the pen swatch code hard to read and easy to get wrong. I want the code to be typed and readable, with the drawing behaviour left exactly as it is.

ScreenDoodlePaintView keeps paintItems as a raw List. Because of that, every access casts back to DoodlePaintItem: in the loop over the items that sets their bounds, in getPaintType, in onDraw and in setPaintColor. The cause is createPaintItems in DoodlePaintItem, which returns a raw List built from an explicit array. The fix begins there. Once it returns List<DoodlePaintItem> and Arrays.asList takes varargs, the field in the view can be declared generically and all the casts drop away. The Kotlin test's `as DoodlePaintItem` after indexing the list also becomes redundant, so I remove it.

While I'm in the file, I'll clean up some small things without changing behaviour. In setDiameter the float cast on width is unnecessary. The expression is width minus density times 1.0F, which is already a float, so the truncation to int still gives 57 for width 60 at density 3. applyAlpha's explicit float cast is redundant for the same reason, and it still truncates, so 255 at 0.5 remains 127. `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG, which makes the old comment unnecessary. setDiameter's parameter gets a real name. getPaintType can simply return the field access.

The unclear resource holder names c_2 and d_2 read badly. I'll add small named holders in j2, DoodlePaintColors and DoodlePaintDimens, that point at the screenshot module's R ids. Their fields will be fill, outline, diameter, light, medium and heavy. I need to map each old letter to the matching resource carefully: d_2.j is diameter, l is light, m is medium and k is heavy; c_2.c is outline and c_2.b is fill. Any other users of c_2 and d_2 probably need a look too. The existing test already pins drawing output, such as the circle count and radius, so it should still pass unchanged apart from the dropped cast.